The site-switch popup in the player is built on the old player callback contract, which the player UI is moving away from. The player screen and media controls now talk to a single host callback, and this popup should do the same. It should keep showing the available sites in a two-column grid with the current one marked, and keep reporting the user's choice.

SiteChangePopup takes a PlayerCallback from the ui.model package. It pulls getSiteList, getCurrentSite and getSiteClickListener from that callback and hands them to SiteListAdapter, whose constructor takes the site list. The other player classes, such as ScreenController, IxleriaMediaUi and MediaController, already use the PlayerCallback in ui.control. That interface names things differently: getSites, getSiteListener, and getSpeedList and getSpeedListener for speeds. So the popup has to move to ui.control.PlayerCallback, or it won't line up with the callback the host passes around.

I'll switch the import and call getSites, getCurrentSite and getSiteListener. SiteListAdapter's API probably changes in step: it takes the current site in its constructor, gets its list through setSites, and registers the selection callback with setOnSiteSelectedListener. That adapter's changes, and any other caller of it, still need a look. The grid layout and the dismiss-on-root-click behaviour stay as they are. A test should check that the sites from the callback appear with the current site highlighted, and that tapping one calls the host's site listener.